Several forum screens misbehave once their views are rebuilt. After the forum screen is rotated, the tabs stop working properly: the topic list and the account page need to come back filled in, with the signed-in user's email. A like on a topic row, or on a topic's header, can disappear when the row is drawn again, as if it never happened. The replies' "more" row in a topic seems to gain padding each time it is redrawn. Likes should stick, layouts should stay stable, and rotation should lose nothing.

All of these look like one kind of bug: state that lives only in a view and not in the data behind it. When the like button is clicked, the count text probably gets updated on the row in place after the server answers, but the item the adapter binds from is probably left unchanged. Any later rebind then shows the old count. The load-more footer probably adds to its existing padding in the bind step instead of setting a fixed value, so binding the same holder twice grows it. On rotation, the activity probably builds fresh tab fragments or loses its hold on the ones the fragment manager restores. That would leave the restored list and the AccountFragment unfed.

The fixes belong in the adapters and the activity, which I still need to open. The like handler should write the new count into the bound item, so that each bind reads the truth. The footer should set its padding absolutely. The forum activity should reuse the fragments the fragment manager restores and wire them back to the tabs. I don't want to stop the activity from being recreated at all. That would hide the problem and still break on process death.

The tests should pin down behaviour a user would see. In ForumActivityTest, I sign in, load the list, select the tab at index 4, then call recreate on an ActivityController. The loaded list should hold 16 items, and any AccountFragment should show anna@example.com in tv_email. A second test likes the newest row, waits for the count to change, and checks that row(list, 0) shows the same count. In TopicActivityTest, one check binds a VIEW_TYPE_LOADMORE holder at position 12 twice and compares getPaddingBottom. Another confirms that the header's like count survives a fresh row(rows, 0).